The restaurant gallery adapter no longer compiles against the current gallery model. The model now exposes the URL and the video flag as Kotlin properties, so the adapter's getter-style calls fail, and this is one of several call sites across the app that break the build. The gallery must behave exactly as before. Videos show the play icon and a YouTube thumbnail and open the video on tap. Images load directly, with the same placeholder and error drawable.

Today onBindViewHolder reads the item through restaurantGallery.isVideo() and restaurantGallery.getUrl(). It uses them to decide whether ivPlay is visible, to build the YouTube thumbnail address from extractYoutubeId, to load a plain image otherwise, and, in the ivImage click listener, to call watchYoutubeVideo. RestaurantGallery is probably now a Kotlin class with an isVideo property and a url property. Kotlin does not synthesize getUrl() or isVideo() methods for Kotlin callers, so these call sites are compile errors rather than runtime bugs.

The smallest fix is to read restaurantGallery.isVideo and restaurantGallery.url directly at each place they are used. I could add explicit getter functions to the model to keep the old call shape. That would duplicate the properties and work against the idiomatic form the model probably has now. The logic stays exactly as it is: the thumbnail still uses index 0 and the ".jpg" suffix, the banner_placeholder drawable still serves as placeholder and error, and a tap on a non-video still does nothing. If url can be null, extractYoutubeId and Glide's load already receive whatever getUrl() returned, so nullability should carry over. I still need to confirm the property's declared type against extractYoutubeId's parameter.

Other adapters need the same kind of adjustment in the direction their models now require. ChatAdapter, for example, has to call getLoggedInUserDetails() as a function. It also has to widen its options list to ArrayList<Any> and make ChatAudioViewHolder non-protected. A test should check that a video item shows ivPlay and loads the YouTube thumbnail, that an image item hides ivPlay, and that only video items trigger watchYoutubeVideo.